The device route locator shows its "request failed" and "querying" messages by passing bare integer literals to getString. Those numbers are build-generated resource IDs, and they can change whenever the resource table is regenerated. When that happens, the screens show the wrong text or throw a missing-resource error. Nobody reading the code can tell which message is meant. Every message lookup in this class should refer to a named string resource, so each one always resolves to the intended text and is readable in source. The same cleanup is under way in other classes.

In this class, every error callback calls getString with the literal 2131624033, on either cxt or context. That covers the many onResponse handlers that dismiss the dialog and then call showTimedDialog for 3000 ms, the failure branch that calls callback.onResult(null) before dismissing, and the two-button dialog whose options.message is filled the same way. One place, just before locateFaultPoint runs, shows a text dialog with 2131624488. Nothing in the source says what these numbers mean. They only work if the generated R class happens to assign the same values to the same strings.

The root problem is that resource IDs are not stable across builds. Adding, removing or reordering a string can shift the numbering. Then 2131624033 silently points at some other string, or at nothing, and the user sees an unrelated message or the app crashes inside an error handler. Error paths are exactly where nobody notices until it goes wrong. Replacing each literal with a symbolic R.string reference lets the compiler bind the lookup to the resource by name. It also documents intent in place: R.string.request_failed_retry for the failure message and R.string.querying_wait for the query progress text.

I could add a local constant or a small helper that wraps the repeated showTimedDialog call. A constant holding the same number would keep the fragility and only move it. A helper would change the call structure across many callbacks in one pass, which is more than this fix needs. A direct reference at each call site keeps the change mechanical and easy to review, and it matches what is being done in the other classes. RackPropertyEditLayout2 uses the same request_failed_retry name for this ID, and CoverAddressServiceImpl maps 2131624488 to querying_wait. I keep the names consistent with those so one resource serves every caller.

Behaviour must otherwise stay identical. The 3000 ms timeout, the cancelable true flag, and the order of dismissDialog, callback.onResult(null) and the timed dialog in the failure branch all stay as they are. So do the two-button dialog's listener wiring and the text dialog around locateFaultPoint. Some callbacks use cxt and others use context; I keep whichever variable each one already uses rather than normalising them.

Other work is needed to make this compile. The string resources request_failed_retry and querying_wait must exist in the resource files with the text the old IDs resolved to. This class needs the R class imported from the right package, which still needs a look. I also want to search the whole project for remaining 21316-prefixed literals, including ones passed straight to Toast.makeText as in PhotoUploadHelper, so no lookup is left depending on numbering.

A test should check that each failure path resolves to the intended text rather than a specific integer. A Robolectric-style check can trigger the error callback and assert the timed dialog's message equals getString(R.string.request_failed_retry). Another can confirm the locate flow shows the querying_wait text. A simple static check that no source file contains a hard-coded resource ID literal would stop the problem from coming back.